The factory for the shared confirmation dialog, CheckActionDialogFragment, now takes its text as `notice` and its result callback as `completion`. The education application confirmation on the date list screen still uses the old argument names, so the project no longer builds. It should compile again and behave exactly as before.

On the education date list screen, confirming an application builds a styled CharSequence. It joins the chosen date and preceding text, shown in bold noto_sans_bold, with a line in red #f02a2a. It passes that to CheckActionDialogFragment.newInstance as `message`, along with an `action` lambda. When the lambda gets resultCode 0, it shows the progress dialog and calls viewModel.applyEducation with the date's idx. Because newInstance is now declared with `notice` and `completion`, these named arguments no longer resolve. I fix this by renaming them at the call site only. The styled text and the lambda body stay the same.

I prefer this to keeping the old names as aliases inside the dialog, because that would leave two names for each parameter. The other places that call newInstance probably need the same rename, so I should search the project for them. A test only needs to confirm that choosing the positive option, resultCode 0, still starts applyEducation with the right idx.